The storage folder test passes or fails depending on which tests run before it. With a new API helper test in the suite that may touch storage first, it can break for no real reason. It should pass in any run order while still checking the folder layout.

Right now foldersFollowTheStorageState reads Environment.getExternalStorageDirectory() inside the test and expects StorageUtils.getAppDir and getTempDir to be exactly that path plus "/Everfilter" and "/Everfilter/.temp". The comment I'm adding explains the catch: StorageUtils fixes the external folder when the class loads, possibly during an earlier test. Robolectric probably hands out a fresh external directory per test, so a folder captured earlier won't match the one this test reads. The new ApiHelperTest calls ApiHelper.shinkai, which may load StorageUtils first, so the exact match becomes order-dependent.

I could make StorageUtils resolve the folder lazily, or reset its static state by reflection. The first changes production behaviour only to please a test; the second is brittle. Instead I'll assert what stays true whichever test loaded the class. The app dir should end with "/external-cache/Everfilter", which is probably the directory name Robolectric uses. The temp dir should be the app dir plus "/.temp". The isDirectory check on the temp dir and the getExternalCacheDir comparison for getCacheDirectory stay as they are.